The screens build rows and cells as three-value tuples of an unclear local type, U3.m_2, and read them through opaque fields r, s and t. They should use the standard Kotlin triple type with named accessors, so the code is readable and consistent across screens.

Right now the ticket list in PortalScreens builds each mapped row as a U3.m_2 holding title, priority and subtitle. It later casts each element back to U3.m_2 and reads the three values from r, s and t. The field names say nothing about their meaning. The same tuple shape is produced and consumed in other places too: the four-column grid in ChatComponents, the course lessons, the home schedule rows and the CardContent tiles. So replacing the type in one spot would break the casts wherever the values cross between places. I'll switch every construction and cast to kotlin.Triple and read the values through getFirst, getSecond and getThird.

The order has to stay the same: title, then priority, then subtitle. The priority string feeds the hashCode colour switch below, so swapping positions would silently change the labels' colours. The placeholder rows used when the state value is null probably build the same tuple, and they need a look so that the cast does not throw ClassCastException. Producers in files I am not touching in this pass still need checking too. A test should render both the mapped and the placeholder rows, checking that titles, subtitles and priority colours are unchanged.